LocationRecord still stores its position as com.dorvofen.location.Location. The rest of the location pipeline has moved to the positioning library's 3D coordinate type, which carries altitude. The collector that builds these records now receives that newer type, so the code no longer lines up. LocationRecord should store and accept the same coordinate type as its siblings. Beacon readings then carry the full 3D position, and the code compiles consistently again.

LocationRecord holds a timestamp, a location field typed as Location, uncertainty radius, heading, beacon id, power mode, RSSI, and optional voltage, temperature and firmware fields. It has two public constructors. One is the full ten-argument form. The other derives the ScanPriority from an AppStateBucket label, ignoring case, and leaves the battery, temperature and firmware fields null. The library the app uses now offers Coordinate3D. LocationCollector.recordScans and LocationSample already take it, and LocationReporter now passes Coordinate3D in its recording methods. A record built from those inputs can no longer take a Location. The cause is purely the type mismatch.

The simplest approach is to retype the field and both constructor parameters to Coordinate3D and swap the import. No logic changes. I considered a converter or keeping an overload for Location, but that would mean keeping two coordinate types alive in the data model, and the sibling classes have already dropped Location. Anything that reads the location field from a LocationRecord, such as serialization or upload code, probably needs a look to confirm it works with Coordinate3D's accessors. A test should build a record through both constructors with a Coordinate3D. It should check that the same instance is stored, that the label-based constructor maps the power mode case-insensitively, and that voltage, temperature and firmware stay null.